On the program detail screen, users in the role handled by the first branch (the one that sets userMode to 1 and adds the library entry) get an empty or stale top menu. Their items, including the drug library entry, should appear in the menu grid like they do for other roles.

In the first role branch, the code builds menuTopList with several MenuBean entries, the last being PROGRAM_MENU_LIBRARY, and then sets userMode to 1. Nothing in that branch hands the list to the adapter, so the grid never receives these entries. The other role branches, such as isSuppliesRole, probably pass their own list to the adapter, and this branch is likely the one that was missed. The fix is to call adapter.setMenus(menuTopList, 6) right after userMode is set, in the same place the list is finished. I call it inside the branch rather than once after the whole if/else because the second argument, probably a column or page count, may differ between roles.

I still need to check what the other branches pass as that second value, and whether 6 fits the number of items here. I also need to confirm that adapter is already initialised at this point. A test should open the screen as this role and check that the grid shows every item in menuTopList, library included.